The helper that builds single-entry query parameter maps for our OKHttp requests is called `g.x`, which tells a reader nothing. It's used for order lookups, barcode lookups, style info, ads and coupon claims. Callers should read clearly and say what they build. Request behaviour must not change.

In this file, loadOrderItem and its sibling both fetch getOrderItem. They pass `android.support.v4.media.session.g.x("orderNumber", orderNumber)` as the parameter map. The call is fully qualified, so there is no import to fix here. The name is unclear: nothing at the call site says that `g.x` builds a params map. Other callers treat its result as a HashMap and put more keys into it, so that is its role. I'm renaming the class to `UiHelpers` and the method to `paramsOf`, keeping the same package and signature.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. Every caller has to move in the same change. That means the imports and call sites in the home fragments, the capture handler and activity, the coupon listener, the load-more listener and others, plus the class itself. A leftover `g` reference would not compile. Behaviour stays identical, so the useful test is that `paramsOf` returns a mutable map holding exactly the one key and value it was given.